On the shopping timeline, tapping the save icon on one product and then quickly tapping it on another can flip the saved state on the wrong row. The save and unsave results always update whichever item was tapped last, not the item the request was sent for. The earlier product then shows the wrong icon, and the later one may show a state the server never confirmed. Each save or unsave result should update the row whose request produced it, however many taps are still waiting for a reply.

Right now the save icon click handler sets `selectedAdapterPosition` to the tapped position. Depending on `isSaved`, it then calls either `saveShoppingItem` or the delete-saved path. The observers for `savedShoppingItemResponse` and `deleteSavedItemResponse` then call `updateSavedStatus(true/false)`. That function reads `selectedAdapterPosition` at the moment the response arrives. It writes the flag into `shoppingItemList` at that index, re-inserts the object there, and notifies the adapter for that row. The position is shared, mutable state, so a second tap before the first reply comes back moves it. The first reply then lands on the second item. The class comment already says `selectedAdapterPosition` is used for both save and update, and that is exactly where the trouble is.

I want each request to remember its own target. The simplest fit is two FIFO lists of positions, one for saves and one for unsaves. I append the position when I send the request and take the head when its result arrives. I keep them separate because they are different LiveData streams, and their replies can interleave in any order relative to each other. One shared queue would mix them up. I could pass the position or product id through the view model, but that reaches beyond this one file. Within it, I assume replies on each stream come back in the order requests were sent. That assumption is probably reasonable for a single view model stream, though it still needs a look. `updateSavedStatus` gets a `position` parameter that defaults to `selectedAdapterPosition`, so any other caller keeps its current behaviour.

The error observers must also pop the head of their queue. Otherwise a failed save would leave a stale entry, and every later result would shift onto the wrong row. On success, if a queue is unexpectedly empty, I fall back to `selectedAdapterPosition` rather than crash. The click handler reads `isSaved!!` to decide which queue to use, the same flag it already uses to choose the call, so the enqueue and the request always agree.

There are edge cases I am leaving alone. If the list is reloaded or an item is deleted while a save is in flight, a queued index can point at a different item or go out of range. That is the same risk the current code has with `selectedAdapterPosition`, which the comment warns about: the list and adapter must stay aligned. Tapping the same row twice quickly queues one save and, since `isSaved` has not flipped yet, a second save. Both results set true on that row, which is fine. I will update the class comment to say save results use the positions queued when their requests were sent.

A test should tap save on row A and then row B, deliver the first save response, and check that only A shows saved. Then it should deliver the second and check B. It should also deliver an error for the first request followed by a success, and check that the success lands on B, not A. A third case should mix a pending save and a pending unsave and confirm each result lands on its own row.